When a page response for the paginated list reports a total page count of 0, the adapter keeps showing the loading row and may request pages that do not exist. Such a response should end pagination. Also, tapping a header or an out-of-range row clears every selection but the list never redraws, so the UI shows stale highlights.

In appendList I copy returned.NumPaginaTotal straight into numPaginasTotal and then increment paginaAtual. The loader row only goes away once paginaAtual equals the total, so a total of 0 never matches, and the adapter keeps trying to load more. The comment says the constructor already treats 0 as "no page after this one", but I still need to check how it does that. I'll keep the same meaning here by setting the total to paginaAtual + 1 when the response reports 0. After the increment that equals paginaAtual, so the loader drops. A nonzero total passes through unchanged.

In the selection method, every item is deselected first. Then getItem(position) throws for a header or an out-of-range position. The empty catch swallows that, and notifyDataSetChanged is skipped. Moving the notify into a finally block refreshes the view on both paths, and I leave the catch as it is. Tests should check that a zero total ends pagination after one append, and that a bad position still triggers a refresh with nothing selected.